The barcode scanning code is hard to read and maintain because it is written against opaque type and method names (such as n0_2, X6.d_2, D9.a_2, and calls like barcode.a.q() or task.m()) instead of the public CameraX, Play Services task and ML Kit barcode APIs. The scan result listener, the bounding-box overlay and the manifest scanner's detector options should use those libraries' readable types and properties, with the scanning behaviour staying as it is.

Right now the scan result listener takes the camera frame as an n0_2 and implements X6.d_2<List<D9.a_2>>. In onComplete it checks task.m(), loops over task.i() and reads barcode.a.q() for raw bytes, barcode.a.p() for the display text and barcode.a() for the format. From how these are used, they are probably CameraX's ImageProxy and Play Services' OnCompleteListener and Task, plus ML Kit's Barcode with rawBytes, displayValue and format. I can't tell what a reader should make of those names, and nothing explains them, so I'll switch the listener to the real types: isSuccessful, result, rawBytes, displayValue and format.

I'm changing names only. The logic stays as it is. A barcode with null rawBytes is still skipped, and a null displayValue still becomes an empty string. Format 2048 still produces a PDF417Scan, and every other format still produces a GenericScan that goes through checkForFedEx1D. I'm keeping the literal 2048 and its comment and not switching to a named constant, so the behaviour can't drift.

The related files move to the same types. BoundingBoxGraphic takes a Barcode directly instead of the DetectedBarcode wrapper and reads displayValue for its label. ManifestScannerActivity builds a BarcodeScannerOptions.Builder with setBarcodeFormats(2048). Because that activity overrides detectorOptions, the abstract property in CameraActivity and the code that consumes it probably need the same type, which I still need to check. Tests should confirm three things: a PDF417 result gives a PDF417Scan with the right bytes and text, another format gives a GenericScan, and null rawBytes or a task that isn't successful yields no scan.